The shared click listener in ClickDispatcher still handles any action outside 0..9 by casting its target to v_2 and toggling password masking on that holder's field. That fallback ties the listener to an unrelated helper class and turns a stray action value into a ClassCastException. An unknown action should simply do nothing, with no dependency on v_2.

Today the default branch of onClick casts this.target to v_2. When its field f is non-null, it reads the selection end and flips the transformation method between PasswordTransformationMethod and null. It restores the selection only when the value is not negative, then calls q(). Any action value that isn't 0..9 therefore has to come paired with a v_2. Otherwise the first click throws ClassCastException. The sibling listeners are being reduced the same way: ClickHandler drops its f_2 clear-text fallback, and the other ClickDispatcher drops its ClickAction.perform() call. So I want this default to become a plain return and the sa.v_2 import to go.

I could keep the toggle and guard it with an instanceof check. That would still keep v_2 coupled to a generic dispatcher, though, and the other listeners are taking the fallback out entirely rather than guarding it. Whoever relied on this branch to toggle masking probably needs its own listener. I still need to search for v_2 holders that build this dispatcher with an out-of-range action. Cases 0..9 keep their casts, so a mismatched known action still fails as before. A test should click with an unknown action and an arbitrary target and confirm it returns without throwing and without side effects.